In the collections search fragment, the private method that runs the search is called searchUser, but it searches collections. Readers of paging and refresh get misled about what is fetched. The method name should say that it searches collections. Behaviour must not change.

FragmentCollectionsSearch is a ListBaseFragment. Both loadMore and updateLoad call super and then call the private searchUser(keyword) with the last keyword that onKeywordChange stored. The method keeps its request so that a newer keyword can cancel it before stale results reach the adapter. Its name probably comes from a user-search screen and no longer fits. The fix is a plain rename to searchCollections, with both call sites updated. The method is private, so I don't expect other callers outside this class, but I'll have the compiler confirm it.

A wider rework of the search flow isn't warranted, and neither is changing the keyword or cancellation handling. This is the same kind of naming cleanup going on elsewhere, such as praiseTv, rongToken and the seconds parameters. A test need not be new. The existing behaviour should stay pinned: paging and refresh both search with the most recent keyword, and an older request is cancelled when the keyword changes.